A data disk that is completely full is not reported as low on disk by the support desk's health check, so tickets raised from such a terminal lack the LOW_DISK signal. A disk with zero free space should be flagged LOW_DISK, because a full disk is the clearest case of the problem.

The health check run by SupportSession.runHealthCheck builds a HealthSnapshot whose signalTags should include LOW_DISK when the data disk has little room. A disk reporting zero free space should count as the worst case. The check probably treats a zero reading as "could not read" and skips the tag, or it looks at a fixed location instead of the session's data directory; I still need to confirm which. I want zero free bytes to be tagged LOW_DISK like any other reading under the threshold, and keep "unknown" for cases where reading the size actually fails.

To test it, the session has to be pointed at a chosen data directory, so I give the constructor a trailing Path argument. Existing callers then need updating, or an overload that keeps today's default. A path under /proc works well as a fixture because procfs reports no free space, much like a full disk. The test builds the session from DeskFixture.store() with that path, runs the check with null, and asserts that signalTags contains LOW_DISK. It prints the tags if the assertion fails.